The system API class has method names and doc comments that don't match what the methods do. getSchoolServers logs the user out, getUserProfile fetches the home-page ads, getMessages() fetches the latest version, and getNotices returns system settings. Three methods also call the wrong endpoints: the two application-list methods call the attendance-history request, and saving home-page applications calls the approver-list request. Every method name and comment should say what it does, and every method should hit the right endpoint, so callers can find the right call and home-page application features work.

Right now most methods in SystemApi have names and comments that don't match their bodies. getSchoolServers sends an empty body to logoutUser. getUserProfile calls listAds. getNotices calls getSetting. getSettings calls listHome. The no-argument getMessages calls getVersion, and downloadFile just wraps fetchFileByUrl. The generic names, such as getItemById, getItemDetail, getDetailOne, getDetailTwo, getDevicePagedItems, getActionItems and uploadParts, hide what each one does. Looking at the bodies: getDetailOne goes through updateNotification, so it marks a message as read. uploadParts sends "a" = 3, which clears messages. getItemDetail calls getSystemNoticeDetails. I plan to rename each method after the request it actually makes and rewrite its comment to match, so the name, the comment and the body agree.

Three methods need more than a rename. getTypeOneItems and getTypeTwoItems send "a" = 1 and "a" = 2, and their comments talk about leave types and home–school contact, but both call getAttendHistoryData. That doesn't fit a parameterised list of applications and the home-page subset. getItemsByKeys sends a "keys" list to listApprovers, which fits saving the user's chosen home-page application keys even less. I'll point the first two at listApplications and the third at updateApplication, and rename them getApplications, getHomeApplications and saveHomeApplications. Those ApiService methods need checking, and adding if they aren't declared with a RequestBody parameter. The request bodies stay the same, so only the endpoint changes.

I thought about keeping the old names as deprecated aliases, but I don't want to. The old names are actively misleading, and one name trades places with another. After the rename, getMessages means the paged message list (page, pagesize) instead of the version check. The version check becomes getVersion. getSetting (singular) takes over what getNotices did, while getSettings disappears and its listHome call becomes getHomeNotifies. With aliases, an old caller of getSettings or getMessages(observer) would keep compiling and quietly get the wrong data. Without them, each stale call fails to compile and has to be fixed.

That ripple is the main risk. Every caller of the renamed methods has to be updated, and the ones to check most carefully are those that resolve by overload. Any remaining getMessages(observer) call should now fail. I also have to make sure no caller of getSettings is accidentally pointed at getSetting, since those two names now mean different things. The update checker should call getVersion and fetchFileByUrl on whatever ServiceRegistry's getCache() returns. That object is probably this API or a facade over it, which I still need to confirm, and it also needs the proper Call/Callback and ResponseBody types. The same cleanup is happening in TeachingApi and SchoolApi. In SchoolApi the two overloads named getAttendRecords can only be told apart by their parameter lists, which have six and five parameters respectively, so those call sites deserve a second look too.

Some details stay exactly as they are. The "a" codes (1, 2, 3), the "pa" page key, "deviceType" = 2 for system notices, and the "id" params are unchanged, so the server sees the same payloads apart from the three endpoint fixes. getSystemNotices keeps its odd space inside the parameter list, which is harmless.

For tests, I'd stub ApiService and check, for each public method, which ApiService method it calls and what params it sends. That should pin down three things: logout goes to logoutUser, getApplications and getHomeApplications go to listApplications with "a" set to 1 and 2, and saveHomeApplications sends "keys" to updateApplication. It should also show that getVersion and the paged getMessages now reach getVersion and the message endpoint respectively. A build of the whole project is itself a useful check that no caller still uses a deleted name.